The group dialog misbehaves when saving fails or when it is used more than once. If getting the connection leaves an SQL exception, the error is shown but the save still goes on as if it had succeeded. If the save itself throws, the dialog keeps the half-applied group instead of the original and does not report failure. A new group saved once is still treated as new on the next save. The dialog label picks edit or new by whether a group object exists, and it breaks when a new group has no parent folder. Failures should leave the original group in place and be reported to the caller, and the label should be right in every case.

Right now the label logic tests getGroup() != null to tell an edit from a new group. A group object seems to be there even for a new group, so this check probably does not tell the two apart. I'll switch it to isEdit(). When a new group has no parent tree object, I'll fall back to getFullObjectName() so the parent lookup never runs on null.

In the save routine, a connection SQL exception only calls handleException and then falls through to the folder update and refreshGroup, and the method still returns its normal result. I'll stop the progress indicator and return false there. The early returns elsewhere free the connection themselves. On that connection-exception path I don't free anything, unlike the existing block, which fell through to the shared freeConnection. The catch block already does the rollback and the autocommit reset and shows the error, then falls through to the shared freeConnection. I'd rather make the catch free the connection itself, restore group = oldGroup and return false, so the caller knows the save failed and the dialog is back on the unmodified group. With that, the shared freeConnection only runs on the commit path, and I'll reword its comment to say so.

After a new group is added to its folder, I'll set isEdit = true so a second save is treated as an update and doesn't add the group to the folder again. Tests should check three things: a forced connection exception returns false and writes nothing; an exception during the save restores the old group and frees the connection once; and two saves of a new group add it to the folder only once.